The checkbox widget exposes its on/off state through a field with the unclear name `selected2`, so the settings handlers for music, sound effects and vibration are hard to read and easy to misuse. The state should have a clear, self-explanatory name wherever the settings screen reads it.

In the settings listener, three handlers read the checkbox state straight from a field called `selected2`. When the sound selector isn't in use, `ACTION_MUSIC` copies `musicCheckbox.selected2` into `Settings.soundEnabled`. `ACTION_SFX` assigns `sfxCheckbox.selected2` to `Settings.flagN` and, if it is true, loads the music player when it isn't already loaded. `ACTION_VIBRATION` assigns `vibrationCheckbox.selected2` to `Settings.flagO` and vibrates for 500 ms if it is true. The logic is fine. The trouble is that the name says nothing, and the "2" hints at some other selection state that could be confused with it.

I'm renaming the field to `checked` on the checkbox class and updating every reader. I'm not adding an accessor method, because these call sites use plain field access inside assignment-conditions, and a direct rename keeps them the same. Behaviour must not change. The checkbox class itself, and any other screens or widgets that read or write `selected2`, still need a look so that the rename compiles everywhere. A test should check that toggling each checkbox still sets the matching setting and triggers the same side effects.